The DAO update callables, UpdateStatusFlag among them, call the statement pool, the prepared statement and the Room database through one- or two-letter method names on types like i2.y_2 and m2.f_2. They also return fg.i_2.a. No one can tell from reading them what gets bound, run or committed. They should read in the named Room and SQLite API terms, and behaviour must stay exactly as it is now.

In UpdateStatusFlag.call() the code takes a statement from updateStatusPool and binds the boolean flag as 1 or 0 at position 1. It binds value at position 2, as a string, or as null when it is null. Then it opens a transaction on the database, executes the statement and marks the transaction successful. In finally it ends the transaction and returns the statement to the pool. All of this goes through a(), i0, H, t, c(), C(), p(), k() and d(), which say nothing. I'll retype the locals as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. The calls become acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return becomes kotlin.Unit.INSTANCE.

The same renaming applies to UpdateUserProfile, UpdateChatSettings, SetFlagTrue, UpdateCallState and probably other callables, so everything reads the same way. The comments still use the old letters, and where they name the calls they probably need updating. Ordering must be kept: setTransactionSuccessful only after the execute returns normally, and endTransaction before release on every path. A test should check the bound values at positions 1 and 2, including the null branch. It should also check that the statement is released and the transaction ended when the execute throws.